Text-setting in our binding classes goes through a project-local TextBindingAdapter helper. Its copies live under many packages (binding, b8, bindingadapters, bindingadapter, app.binding.adapter2) and one has a different method name. We want all bound TextViews to use one standard text adapter so behaviour is consistent and the scattered copies can go.

Right now this emoji item binding imports binding.TextBindingAdapter and calls its setText with tvEmoji and emojiEmoji whenever the 0x3L dirty mask is set. The comment there says a null mEmoji passes null as the text. Other bindings reach the same job through differently packaged copies of the helper. ReplyTextBinding even calls bindText rather than setText. That spread is the problem: behaviour can drift between copies, and every layout depends on a local class for something data binding already ships. I'm switching each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the arguments stay the same. The dirty-flag condition stays as it is. I'd rather use the stock adapter than pick one local copy as canonical.

The edge case is null. The stock adapter should clear the view on null, which matches the comment, but I still need to confirm the local copies did the same. It's also worth checking whether it skips setting text that hasn't changed. Once no call sites remain, the local adapter classes can probably be deleted. A test should bind an emoji, then null, and assert that tvEmoji's text follows.